saveSnapshotAndRelease in the live camera view stops and destroys the render view from a background thread, and it destroys it twice. The view should be stopped and released once, on the UI thread. A later stopPlayback should still see that stopping has begun.

Right now saveSnapshotAndRelease starts a worker thread that captures the frame with renderView.captureVideoImage, posts the bitmap update to the UI thread, and then, still on the worker, sets isStopping, calls stopStream, and calls destroy. It then does a null check and calls destroy a second time. So the render view is torn down off the main thread, destroy runs twice, and isStopping only flips once the capture has finished. A stopPlayback that arrives in that window probably still thinks it has to stop the stream itself.

The capture can stay on the worker so the UI thread is not blocked. Stopping and destroying the view belongs on the UI thread, like the bitmap update, so I'll post them there with a single destroy behind a renderView null check. The view may have been cleared by then. I'll set isStopping synchronously before the thread starts, only when renderView is non-null, so any stopPlayback that follows sees it right away.

A test should check three things: stopStream and destroy are each called exactly once, both run on the main thread, and isStopping is already true when the method returns.